Callers that build mapping commands go through one-letter static methods on the Native class: b, c, d, f, g, h, i, j and l. Each only forwards to a descriptively named build* method. Call sites such as Native.b(...) or Native.j(...) say nothing about which kind of command they produce, so the key-mapping UI and MapItem code are hard to read and easy to get wrong. Every call site should name the command it builds directly, and the cryptic aliases should no longer exist.

Today Native has a block of one-letter static methods. A comment calls them "the names the callers use for the build* wrappers". Each one passes its arguments, in the same order, to one builder: b to buildClickCmd, c to buildDirKeyCmd, d to buildFlyMouseCmd, f to buildMacroClickCmd, g to buildMacroInfoCmd, h to buildMacroSwipeCmd, i to buildMouseConfigCmd, j to buildMouseRotateCmd, and l to buildSwipeCmd. They add no logic. Their only effect is that callers in MapItem.fromMapData, KeySetPage, MacroConfigPage, DirectionKeyDialog, MouseConfigPage and probably elsewhere read as Native.b(...) and similar. The reader then has to look up which command is meant and what order the long lists of int arguments take.

I could keep the aliases and add doc comments, or mark them deprecated. But they are pure forwarders with identical signatures, so deleting them and calling the build* methods directly costs nothing and removes a layer of indirection. Because the argument order of each alias already matches its target, every call site changes only the method name and keeps its arguments. That is the main edge case to check. For example, buildSwipeCmd takes a float hdTime last, and buildMouseRotateCmd takes only startX, startY, mulX and mulY, both exactly as l and j did. I leave the builders themselves, and the make*Cmd methods they call, untouched.

Every caller must move in the same change, including the KeySetPage sites that are elided and any other files, or the build breaks. A project-wide search for "Native.[bcdfghijl](" should come back empty before I finish. A test need not do more than compile. Beyond that, a test could check that each fromMapData overload still produces a MapItem with the same type and a non-zero handle as before.